The renderGiftData method in the gift dialog is hard to follow. Its card-list parameter is called extends2, and the per-tab flags are named z2 through z7, so readers have to trace each one back to learn which tab it controls. One flag, z4, means the opposite of the others and even needs a comment to say so. Emptiness checks are written as "isEmpty() ^ true". Please make this method readable with meaningful names and plain negation, without changing which tabs appear, what data they get, or which panel opens by default.

Today renderGiftData takes a birthday/new-user base, a welfare bean, and a list of GameDepositBean named extends2. The first thing it decides is whether to show the dialog at all. It shows it if isShowTab() is true, if any welfare bean exists, or if the list is non-null and non-empty. After that it computes six booleans. z2 is set when newUserSignInfo is present. z3 is set when the welfare coinList is non-empty. z4 is set when the card list is null or empty. z5 is set when mTimeNew is present, z6 when birthday is present, and z7 when both liveOperate and liveUrl are non-empty. Each flag toggles one tab's visibility and binds its data. The same flags then drive the fallback choice of panel when selectTab is not between 1 and 6.

Nothing here is functionally broken. The trouble is that the names carry no meaning. To see that z5 means the new-user tab and not the fifth panel, you have to read its definition, and the panel numbers (sign 1, welfare 2, cards 3, new user 4, birthday 5, live 6) don't line up with the z suffixes. z4 is the trap: it is inverted relative to its neighbours, which is why a comment was needed. The "^ true" idiom is just an obscure way to write logical not.

I'll rename the parameter to cards and the flags to hasSign, hasWelfare, noCards, hasNewUser, hasBirthday and hasLive. I also considered flipping z4 into a positive hasCards, which would read more uniformly. But that means rewriting both "!z4" sites into a different shape, and the inverted form has to stay logically identical. I'll keep the inversion and give it an honest name, noCards, so "!noCards" reads correctly without the explanatory comment. That comment then goes away because the name says the same thing. The "^ true" expressions become "!isEmpty()", which gives the same result for a boolean.

Although renderGiftData overrides an interface method, renaming the parameter is local. Java parameter names are not part of the signature, so callers and the interface declaration need no changes. The "@Nullable List<? extends GameDepositBean>" type stays as it is. The cardAdapter.notifyDataChanged call just receives cards in place of extends2. The existing comments about -1 indices, the live tab needing both fields, and stopCountdown still apply and stay.

The edge cases to keep intact are mostly about order. The fallback chain picks panels in the order sign, new user, welfare, cards, birthday, live, and that order must be preserved exactly. The rename must not reorder it to match panel numbers. The visibility checks still depend only on mTimeNew or birthday being non-null. The show condition still uses isShowTab() and a non-null welfare bean, which is looser than hasWelfare's non-empty coinList. So a welfare bean with an empty coinList can open the dialog while the day tab stays hidden. I'll keep that behaviour unchanged and leave it for a separate decision.

Tests should pin behaviour that the rename must not move. An empty cards list with selectTab 3 and sign data present should hide tabCard and open panel 1 through the else branch. A selectTab of 0 with only new-user and welfare data should choose panel 4. A welfare bean with an empty coinList should still show the dialog but hide tabDay. Non-empty cards should reach the adapter unchanged.